The resource helper's accessor names do not line up with the Android `Resources` methods they wrap. Integer reads go through `getInt`, formatted strings through `getFormattedString`, and drawable-id lookups through `resolveImageRes`. The API should use the platform names: `getInteger`, an overloaded `getString`, and so on. That makes calls predictable, and every caller must keep reading the same values.

In the NMEA parser, the record mode from `Prefs.getListPref().getRecordNmeaMode()` is compared against three integer resources through `ResourceStrings.getInt`. Those are the never, track-record and always modes. The new `ResourceStrings` class exposes `getInteger(int)`, which returns `res().getInteger(id)`. It also has an overloaded `getString(int, Object...)` and a separate drawable accessor. The old names no longer fit, so every call site has to move. This is a rename only, so I keep the comparisons exactly as they are. The never check, the track-recording check gated on `TrackUiHelpers.isTrackRecording && !TrackUiHelpers.isInitialized`, and the always branch stay untouched.

I update the parser together with the other callers that share these resources. These are the action handler that writes the mode back as a string, the NTRIP client timeout, the network port fallback, the CSV import CRS in two places, and the panel label default. Formatted-string and image-id callers switch to `getString` and `getDrawableId`. A quick test should confirm that each mode value still maps to the same logging behaviour. That shows the resource integers are read identically.